The test helper that puts booking 1001 into a given status always logs the driver in again. When a test is already logged in, that second login replaces the session token, so state tied to the earlier token breaks. The helper should reuse an existing driver session instead.

Right now bookingAt always calls logIn() and then reads the token from the SessionManager it gets back. That token is used for updateMasterStatus and for the calls that follow. A test that has already logged in, perhaps to check something first, ends up logging in a second time. The second login hands out a new token and drops the old one. Anything the test holds, or that the app stored under the first token, then points at a session the server no longer knows about.

My fix is to check session().getIsDriverLoggedIn() first. If the driver is logged in, I use session() as it is; if not, I call logIn(). I am not changing logIn itself to skip work when a session exists, because other callers probably still want a fresh login. The Javadoc needs to state this condition. A test should log in, call bookingAt, and confirm the token stays the same and the booking still reaches the requested status.